The soldier entity's aiming and shot-raycast code is hard to read because its local variables use terse abbreviations such as hd, tYaw, yf, pf, cY, dY, sY, cP, sP, ns and nh. Anyone maintaining the yaw/pitch smoothing or the glass pass-through logic has to decode these names before they can follow the math. I want these locals to have clear, descriptive names so the intent is obvious on first read. Behaviour must stay exactly the same: aiming, smoothing, clamping, syncing and block handling should all be unchanged.

The aiming routine works out the offset from the entity to the target point. From that it computes a horizontal distance, a target yaw from atan2(dz, dx) minus 90 degrees, and a target pitch from the negated atan2(dy, horizontal distance). It then picks smoothing factors: 0.6 and 0.5 when fast, otherwise yawSmooth and pitchSmooth. It wraps the yaw difference into [-180, 180] and applies the smoothed yaw to the body fields f_20883_ and f_20884_. The head gets the raw target yaw. Finally it smooths the pitch, clamps it to ±60 and syncs it through AIM_PITCH with APPLY_AIM_PITCH set. All of this is fine. The trouble is only that the locals are named hd, tYaw, tPitch, yf, pf, cY, dY, sY, cP and sP. Next to the unclear method names, they make the block nearly unreadable.

The shot raycast has the same problem. When the block hit is breakable glass, the code breaks it and starts a new clip just past the hit point, 0.1 along the direction. It replaces blockHit, and if the new hit is a block it shortens effectiveDist and end. The transparent-block branch does the same continuation but without breaking the block. In both branches the continuation start is called ns and the new hit is called nh.

I plan a pure rename. In the aim routine that means horizDist, targetYaw, targetPitch, yawFactor, pitchFactor, currentYaw, diffYaw, smoothYaw, currentPitch and smoothPitch. In the raycast branches it means newStart and nextHit. The two raycast branches are clearly duplicated, and folding them into a shared helper is tempting. I'm leaving that out. It would mix a structural change into what should be a zero-risk readability pass, and it is better done on its own where it can be reviewed that way. Single-letter dx, dy, dz and tx, ty, tz are conventional for coordinate deltas, so I keep them. The existing comments on yaw wrapping, the head snapping to target yaw, the pitch clamp and the ray continuation already describe the logic. With the new names they should read naturally against the code.

The real risk in a rename is collision or shadowing. Before applying it I need to check that none of the new names, such as currentYaw, smoothPitch, newStart or nextHit, already exist as locals, parameters or fields in these methods or in the class. A field with the same name would be silently shadowed. I also have to rename every use in each scope. That includes the references inside the min/max clamp, the setSynced call, and both conditions and assignments in each glass branch. Any miss there is a compile error, which is at least loud. No other file should need to change, since these are all method-local.

Behaviour must be identical. The constants 57.29577951308232, 0.6f, 0.5f, 180f, 360f, ±60f and 0.1 stay the same. So do the order of the setter calls and the ClipContext arguments (COLLIDER, Fluid.NONE, this).

For verification, compiling cleanly is the main check. Beyond that, a test should confirm the yaw wrap takes the short way: current 170 and target -170 should move by a positive 20 times the yaw factor. It should also confirm that pitch beyond ±60 is clamped before syncing. For the raycast, a shot through one pane of breakable glass should break it and continue to the next block, and a shot through a transparent block should continue without breaking it.